The engine's centers (package, activity, app, account, job scheduler and the rest) are only set up when MultContentProvider is created. MultCoreService also needs them running, so the same startup sequence must be reachable from the service without duplicating it or depending on the provider's lifecycle.

Right now onCreate in MultContentProvider creates the MultServerManager and then initialises every center inline. That includes PackageParserHelper, PackageCenter, ActivityCenter, AppCenter.start, AccountCenter and ProviderJobScheduler, all but PackageParserHelper's init and AppCenter.start using the local context, and then it returns true. Nothing outside the provider can reuse that sequence. I could copy it into MultCoreService, but two copies of an ordered startup list will drift apart. So I am moving the center setup into a package-private static method that takes a Context. onCreate keeps creating MultServerManager, calls the new method with getContext(), and still returns true.

The manager stays in onCreate because it is a provider field, not a center. What still needs a look is whether each center's init tolerates being called twice, from both the provider and the service in one process. If not, those inits need guarding. MultCoreService then has to call the method itself. A test should check that the centers are initialised when only the service path runs, and that running both paths does not break.